The search results pager adapter extends an opaque base class, `l2.a_2`, and overrides methods with single-letter names (`c`, `e`, `f`, `g`, `a`, `d`). It also calls unclear members on the RecyclerView, the swipe layout and the data binding. Nobody can tell which pager contract each method fulfils, and the code breaks as soon as it is built against the real AndroidX libraries. The adapter should behave exactly as it does today: the same page count, titles, page creation and removal, swipe-closing behaviour and item-position policy. It should be written against the standard AndroidX pager API with readable names.

Right now `SearchPagerAdapter` inherits from `l2.a_2` and overrides `c()` for the item count and `e(position)` for the page title. It uses `g(view, object)` for view/object identity, `f(container, position)` to build a page, `a(container, position, object)` to tear one down, and `d(object)` to return -2. Inside page creation it calls `recyclerView.F(itemPosition)` and then `.b()` on the found `SwipeLayout`, so that other rows' swipe menus close when a new one is touched. It calls `pageView.A(18, item)` and reads `pageView.l` as the page root. The behaviour is fine. The names are the problem, because none of them resolve against the real AndroidX `PagerAdapter`, `RecyclerView`, `SwipeLayout` or `ViewDataBinding`.

The mapping follows from the signatures and how each result is used. The base class becomes `androidx.viewpager.widget.PagerAdapter`, and the overrides become `getCount`, `getPageTitle`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `getItemPosition`. On the RecyclerView, `F(int)` returns a holder whose `itemView` is read, so it is `findViewHolderForAdapterPosition`. `b()` on a `SwipeLayout` becomes `close()`, `A(id, value)` becomes `setVariable`, and `l` becomes `root`. The internal `c()` check against `pageViews.size` becomes the Kotlin `count` property. I could wrap the unclear base in a shim instead, but that keeps the unreadable API alive, so I am going straight to the library types.

The return value of `getItemPosition` stays -2, which matches `PagerAdapter.POSITION_NONE`. I keep the literal so the number itself does not change. Pages are rebuilt only when `pageViews.size` differs from the count, and `destroyItem` still indexes `pageViews[position]`. I am not changing either behaviour.

Other files are getting the same kind of cleanup, for example `BottomSheetDialog` moving to `AlertDialog` and `ContextCompat`. The binding layouts and any callers that relied on the old method names probably need a check too. A useful test builds the adapter with a few items and checks four things: `count` and `getPageTitle` come out right, `instantiateItem` adds a root view that `isViewFromObject` recognises, `destroyItem` removes it, and `getItemPosition` returns -2.